The welcome splash never closes after opening the main screen, so pressing back returns to it. Each time it resumes, another delayed launch is queued, which can open the main screen more than once. The splash should hand over to the main screen once and then go away.

Today, every onResume of WelcomeActivity posts a Runnable through Handler().postDelayed, waiting 500 ms when isDebugPB() is true and 2000 ms otherwise. When it fires, it logs the token from SpUtil.getTolen and calls MainHealthWayActivity.goIntent. Nothing ever finishes the splash, so it stays on the back stack. If the activity resumes again before or after a launch, for example after the user returns to it, another runnable is queued and the main screen opens again.

I am keeping the per-resume post and not tracking or cancelling the queued callbacks. I finish() right after goIntent, and each runnable first checks isFinishing and returns early if it is set. That way only the first runnable to fire navigates, and any later ones do nothing. A runnable that is still pending after the activity has finished also hits that check. The token stays log-only and navigation does not depend on it. A Robolectric test should follow the launcher intent and check three things: the first activity reached is WelcomeActivity, it reports isFinishing, and the next activity is MainHealthWayActivity.